On the rental detail screen, the "guess you like" list's infinite scroll misbehaves when the user scrolls quickly. Load-more fires again before the previous page has arrived, which skips pages and removes real items. Each page should load once, in order.

Right now onLoadMore only checks mCurrentIndex < mTotalPage. Then it increments the index and drops the last element of mGuessYouLikeList, assuming that element is the trailing null placeholder. If the scroll listener fires twice before the response comes back, the second call bumps the page again and removes a real item, because the placeholder is already gone. I want the tail null to act as the "ready for more" marker: only page when the list is non-empty and its last entry is null. I could add a separate loading flag, but the placeholder already carries exactly that state, so I'll reuse it.

There's a second problem in initLikeDatas. mLikeRequest is reused and add("currentIndex", ...) is called every page, so currentIndex may end up with several values. Which one the server reads probably depends on how the params object handles duplicate keys, so I'll remove the key before adding it. A test should fire onLoadMore twice before any response and check that the index increments once and no real item is removed. It should also check that the request sends a single currentIndex.